In the shopping list screen, the phone permission check and the permission request don't match. The code checks one permission but asks for another, plus a permission group. The app can then keep prompting, or never find the call permission granted, so calling never works reliably. The check and the request should cover the same single calling permission.

Right now checkIfAlreadyhavePermission asks ContextCompat.checkSelfPermission about Manifest.permission.GET_ACCOUNTS. requestForSpecificPermission asks for a two-element array instead: Manifest.permission.CALL_PHONE and Manifest.permission_group.PHONE. That leaves two problems. Granting CALL_PHONE never satisfies the check, because the check looks at GET_ACCOUNTS, so the user can be asked again and again. Also, a permission group name is not a permission you can request, so passing it to requestPermissions is probably ignored or makes the result confusing.

The least invasive fix is to make the check look at CALL_PHONE and shrink the request array to one entry holding only CALL_PHONE. I'm keeping request code 1001, since the comment says onRequestPermissionsResult handles it. That handler still needs a look: it may read grantResults by index and expect two entries. I'd also confirm the manifest declares CALL_PHONE. A test should pin down that once CALL_PHONE is granted the check returns true, and that the request carries exactly that one permission.